In the cash provision screen, two things go wrong. When one request fails, the user sees only the loading state and never learns that anything went wrong. Separately, when the MBH and MBH TDC provision responses carry a refreshed token, that token is dropped instead of being stored in the session. Later calls then use a stale token. The user should get a clear error message, and the session token should be kept current, as the taz and commission flows already do.

Right now the onError callback near the top of the presenter only calls view.showLoading(), so a failure leaves the user with no feedback. In the MBH and MBH TDC callbacks, the branch that checks getTokenCode() != null calls setTokenCode(getTokenCode()) on the same response object. That is a no-op. The comments next to it even say the session token is not updated here, unlike in the taz and commission callbacks. This is why the refreshed token never reaches sessionRepository, and any request that follows probably goes out with an outdated token.

For the error path, I'll keep the existing showLoading() call and add view.showError with a generic Spanish message: "Por el momento no podemos procesar tu solicitud, intenta más tarde." For the token path, I'll replace the self-assignment with sessionRepository.saveToken(...) on both responses. That matches what the comments say the taz and commission callbacks do, so the flows behave consistently. The null check stays in place, so a missing token leaves the stored one alone. Tests should check three things. First, a non-null token in either response is passed to saveToken. Second, a null token does not call it. Third, onError calls showError with that message.